The index bar at the top of the quote pages no longer builds because the shared record object it leans on has had its members renamed and consolidated. Refresh interval, the cached index grid, view-group lookup, session reset and text sizing now live under different names or signatures. Other pages such as the trend list, service and landscape trend pages are being moved over too. The index bar should fetch, cache, refresh and draw exactly as before against the record's current interface, so the home and market pages keep showing the index strip.

Today IndexBar reads nearly everything shared from `record`. It starts its refresh timer with `record.refreshInterval` in three places: construction, the refresh path and `getData`. It caches the parsed 20401 grid, device types and column indexes in `record.indexData`. It finds the current page through `record.getForm(m_pView).getCurrentPage(null)`. It stores the grid string with `saveIndexGrid`, resets the session with the view on error -202008, and sizes text with `getBoldTextSize()` and `getNormalTextSize()`. None of those members exist on the record any more, so the class has to follow the record's new surface.

The mapping is mostly one to one. The refresh interval becomes `hqRefreshTime`, and ServicePage and TrendListPage make the same swap. The shared index cache becomes `pageSwitcher`, and I use it for everything `indexData` held: `markReady`/`isReady`, `table`, `deviceTypes` and the six column indexes. Form lookup becomes `getViewGroup(m_pView)`, which matches what ServicePage and TrendLandScapeLayout now call, and the current page becomes `getPageView(null)`. `saveIndexGrid` becomes `saveHistoryItem`. `resetSession` now takes a context, so I pass `getContext()` instead of `m_pView`. I could add thin compatibility aliases on the record under the old names instead. Since the other pages are being moved onto the new names anyway, keeping two vocabularies around would only muddy things.

One part does change behaviour. The record exposes a single `textSize` in place of separate bold and normal sizes. The index cell uses the two sizes to make the name line stand out from the code and price line, both when measuring row height and width and when painting. With one size, both lines render at `record.textSize`. The name line keeps `setFakeBoldText(true)`, so it still reads as heavier. Still, the row height sum and the width estimates for name+code, latest, change and change percent now all use the same metric. I'll keep the arithmetic itself alone: padding terms, the `wl / 2` split and the minimum width of half the body width.

The cloning rules have to stay as they are. `initData` and the DeviceType/NewMarketNo branch clone `deviceTypes` so the shared array isn't edited through `pageInfo`. The layout setup path assigns it without cloning, and I'm not changing that here. The first-load shortcut must also behave the same. When the shared cache is ready, it calls `createReqWithoutLink` and returns. When there's no current view or page, only home page 1000 with the index bar shown sends request 20401. When there is a page, only page types 1000 and 2004 go ahead.

Elsewhere, any other user of the old index cache or the old text-size getters needs the same renaming. That probably includes whatever reads `deviceTypes` and the column indexes off the shared object. The record class itself has to really provide `pageSwitcher` with the same fields and ready flag, and a context-taking `resetSession`. I still need to confirm that.

For tests, I'd pin down a few things. A parsed grid lands in `record.pageSwitcher.table` and marks it ready. A second IndexBar on first load then skips the network request. Server-supplied `newpriceindex` and the other column keys override the defaults and are mirrored onto the shared object. A table with fewer than 5 columns in its first row, or no rows, returns an empty string and leaves the cache untouched. Error -202008 triggers a session reset and the dialog only when a message is present. I'd also add a layout check that row height equals two character heights of `textSize` plus three paddings.